The shared per-theme copy (the texts that differ between the dental, beauty and barber variants) can be reached under two names, `c` and an uppercase alias `C`, and the screens mix them. Every screen should use the single lowercase `c`, and the alias should be removed so that nobody wonders whether the two differ. On-screen text must stay exactly as it is: the start and end shift labels, the pause and recording labels, the goal texts, the streak label and the privacy note on the profile.

In the shared strings file, `c` is a getter that picks a `Copy` by theme: `beautyCopy` when `s.beauty` is set, `barberCopy` as the fallback, and other branches before that. Below it sits `val C: Copy get() = c`, described as "the same as [c]". On the JVM both properties would compile to a getter named `getC`, which is why the alias carries `@get:JvmName("getCopyC")`. The file also has a `@file:JvmName("StringsKt")`. The profile screen imports `C` and reads `C.streakLabel` and `C.privacy`. The shift screen and the goal screen use `C` the same way.

The alias is pure indirection, and its only cost is that it needs JVM name workarounds. I could keep `C` and drop `c`, but `c` holds the real logic and matches the lowercase `s` theme accessor it reads from. So I delete the alias and its `@get:JvmName`. I also drop the file-level `@file:JvmName("StringsKt")`, which probably matches the default facade name for a file called Strings.kt anyway, so it adds nothing. Any Java or other JVM-side caller of `getCopyC` or `StringsKt` still needs a look.

Every reference to `C` has to become `c`. In the profile screen that means switching the import and the two uses, plus the comment that names `C.streakLabel`. The shift and goal screens drop their `C` import. I still need to check how `c` resolves in those files, and that no local `c` shadows it. The streak logic itself, `useServer = streakStandard > 0`, stays as it is. A test should build every variant with no `C` left anywhere and confirm that each theme shows the same strings as before.